The wallet screen's balance request, like several other screens' network calls, is written against single-letter methods (`OkHttpUtils.c().a(...).b(...)`) and a callback type `d_2` with two methods both named `a`. That is hard to read and maintain. The calls should use the HTTP library's readable builder and `StringCallback` API, with no change in behaviour.

Today `loadBalance` builds a GET to `ApiUrls.userMoneyAltUrl`. It adds the access token as the "access-token" parameter, attaches `CommonUtils.getCommonHeaders()`, and hands the result to a `d_2` callback. That callback overloads `a` twice: the `(Request, Exception)` form routes errors to `CommonRedirectUtils.handleUnauthorized`, and the `(String)` form parses `MyMoneyReq`. The opaque names are the whole problem. You can't tell which `a` is the error path without reading the parameter types. I'm mapping each call to the library's named equivalents: `get()`, `url`, `addParams`, `headers`, `build`, `execute`, and `StringCallback` with `onError` and `onResponse`. The order of the calls stays the same, and so do the parameter names and the bodies of both handlers.

This is a rename across every caller, not a wrapper. The same pattern shows up in other activities and adapters, and related code such as `slidingMenu.h()` in `RightFragment` needs the same treatment, so keeping both forms alive would only spread the confusion. I still need to confirm that `StringCallback`'s signatures take `com.squareup.okhttp.Request` so the existing import still compiles. A check should pin down that a successful response still parses `MyMoneyReq` and that a failure still reaches `handleUnauthorized`.